The craft view page's adapter rows have no way to reach the page that hosts them, so row actions cannot call back into it. The adapter should get a reference to its page. Separately, confirmation dialogs across the app still open through the old show(false) call. They should use the current dialog builder API and keep the same behaviour of not auto-dismissing.

In CraftViewPageNew, mAdapter is a private CraftViewAdapterNew, built with null before the PageLizeRequest is made because the load callbacks use it. Nothing gives the adapter its page. I plan to make the field public and set a pageListener on the adapter right after building it. The listener is a small nested static holder, TodoItemListener, with a final reference to the page. That still couples the adapter to the whole page, since the holder exposes it through a public final field. StorageFragmentNew gets the same treatment through its own callback. The adapter classes probably need the matching public field added, and that still needs checking.

The dialog in this class ends with show(false). I am switching it to autoDismiss(false).show() so the button handlers keep dismissing explicitly. The same change applies to PartEndPage, StaffManage, DepStaff and the other screens. A test should confirm the dialog stays open until the handler calls dismiss. It should also confirm the adapter's pageListener.page is the hosting page by the time the first page loads.